BackPressHandler relies on helper classes from a package called `unnamed` (BackInvokedCompat and BackInvokedRunnableCallback) to bridge to Android 13's back-invoked API. Those helpers are opaque and hard to maintain. Registering and unregistering back callbacks on Android 13+ should use the platform API directly, with back-press behaviour unchanged for callers.

On TIRAMISU and above, `register` wraps the Runnable in a `BackInvokedRunnableCallback` built with an unclear `(byte) 0` argument. It registers that wrapper with `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and stores it in `callbackMap`. `unregister` then passes the stored object through `BackInvokedCompat.asCallback` before unregistering it. Both helpers sit in the `unnamed` package, and it is unclear what that constructor flag means.

`OnBackInvokedCallback` has a single method, so I can create it as a lambda that calls the class's existing `runCallback(callback)`. That keeps whatever wrapping `runCallback` already does. On unregister, a plain cast to `OnBackInvokedCallback` works because only TIRAMISU entries store that type. The existing `catch (Exception)` would absorb a ClassCastException if an older-API object ever reached that branch.

I need to check whether anything else still uses the `unnamed` helpers before they can be deleted. A test should confirm that a registered callback runs on back, that unregister removes the same instance so later back presses no longer trigger it, and that unregistering an activity that was never registered does nothing.